The extract-failure message in MusicExtractCallback, like toasts elsewhere in the app, is passed as a bare numeric resource id. A reader cannot tell which message is shown, and any regeneration of the resource ids breaks it silently. The messages should be referenced by readable, stable resource names.

Today onFailure in MusicExtractCallback dismisses the activity's dialog and then calls ToastUtils.showShort(2131755703). Nothing in the code says which string that number is. The comment above it talks about "W_2.a", a name that tells a reader nothing. The number is a compiled R value, so it only stays right as long as the resource table keeps the same layout. I want to look up the string behind 2131755703 and reference it by name as R.string.str_extract_failed. That means importing flc.ast.R and rewording the comment to say the dialog closes before the failure message appears. The order stays the same: dismissDialog first, then the toast.

I could wrap the number in a local constant, but that still depends on the compiled value, so the generated R is the better fix. The same kind of literal shows up in other callbacks: permission grants, edit failures, move and rename results, the saving text. I will convert those together so every call maps to a named string. A check should confirm that each name resolves to the text the old number pointed to, so the message users see on extract failure stays the same.